The sign client's null-input test only checks that refused calls come back with the parameter-input error code. It never confirms that nothing was actually sent. A refused response should carry no message type and no request id. The test should pin that down the same way the crypt client input tests already do, so both suites hold refusals to one standard.

Right now `nullInputIsRefusedWithoutSending` in SignClientTest reads `ErrorConstant.Prameter_Input_Error.getErrcode()` into a local. It then compares it against `getErrCode()` for `detachedSign`, `attachedVerifyNoCheckCert`, `rawVerify`, `rawVerifyAddTime` and `evpDecode` when each gets a null argument. The test's name promises "without sending", but the error code alone doesn't prove that. A client that built a request and then failed could still return the same code. CryptClientInputTest already has a private `assertRefused` helper that checks the error code. I'm making that helper package-visible and extending it to also assert that `getMsgType()` and `getId()` are null, which is probably what's left on a Response that never reached the server.

Rather than copy those three assertions into SignClientTest, I'll statically import `assertRefused` from CryptClientInputTest. That way the definition of "refused" lives in one place. The local `refused` variable goes away, and so does the `ErrorConstant` import if nothing else in the file still uses it; that needs checking. It's also worth confirming that each of those five client paths really returns before any request fields get filled. Otherwise the stricter helper will fail, and that would be a real bug in the client.